The player's theme code still builds typography from the app's own Typography and TextStyle types, while screens now read styles from the standard Material 3 typography local. The theme should supply Material 3 Typography with Compose TextStyle values, so both sides agree on one type and themed fonts reach the text.

This file sets up the player's theme. It imports ColorScheme, ThemeComposable, the custom Font and FontFamily helpers, and the app-level Typography and TextStyle. Elsewhere, screens such as the scene title, volume overlay, episode list and section headers are moving to consuming TextKt.LocalTypography and reading fields like titleLarge, titleMedium, bodyMedium and labelSmall. If the theme keeps building the app-level Typography, what screens consume will not be the typography the theme configures. So I switch the imports here to androidx.compose.material3.Typography and androidx.compose.ui.text.TextStyle.

I am not wrapping or converting between the two type sets, since a single source of truth is simpler. What still needs checking is the body of this file. Any Typography construction and TextStyle arguments must match the Material 3 constructor's parameters and slot names. The theme composable must also provide that object through Material's local rather than the old one. A test should render a themed Text and check that the custom FontFamily and sizes from this theme show up in the consumed style.